In the filter postprocessor's cache-key method, the prefix "FilterEffect_" sits in a throwaway local called `str`. That makes a simple key builder harder to read than it needs to be. The literal should appear where it is used, and the key text must not change.

Right now `getPostprocessorCacheKey` puts "FilterEffect_" into a local `str` and then starts a StringBuilder from it. After the prefix it appends the filter name, or "empty" when `filterConfig` is null. Then it appends the colorEffect length and start, or "0" when colorEffect is null, and finally strength and intensity, all joined by underscores. The local has a meaningless name, is used only once, and hides what prefix the key starts with. The comment right above the builder already gives the example "FilterEffect_empty_0_0.0_0.0", so putting the literal inline makes the code read the same way as that comment.

I am only inlining the literal. I am not adding a named constant, because one use does not justify it. The produced string must stay exactly the same, or existing cache entries would stop matching. A test should check the key with a null config, and with and without a colorEffect.